In the large-resolution Santa file loader, the TextButtonStyle that serves as the general-purpose button style has a misleading, misspelled local name, "styleShutdownbelowScreeen". It has nothing to do with a shutdown or a screen. It is the style registered as both the old orange button and the default button, and several image button styles are built from it. The misleading name makes the loader hard to read and invites mistakes when someone adds new buttons. The variable should get a name that says what it is. No button should look or behave differently afterwards.

Right now the loader builds one TextButtonStyle after it puts the Defaultv4 skin into Singletons.SkinDict. Its up drawable is "blue-down", its down drawable is "blue-up", its font is the DefaultLarge entry from Singletons.FontDict, and its pressed offsets are 1 and -1. The same instance goes into Singletons.TextButtonStyleDict under ButtonStyleType.orangebutton_old. Further down, it is put under ButtonStyleType.defaultbutton four separate times: once after the yellow button style, and once before each of the purchase, find-antenna and chat ImageButtonStyles. Each of those ImageButtonStyles is copied from whatever orangebutton_old points to, so this one object is the base for most of the loader's buttons.

The trouble is the local variable's name, styleShutdownbelowScreeen. It has a tripled "e" and describes a use the object does not have. A reader naturally guesses it belongs to some shutdown control. In practice it is the default style. Because the name and the role don't match, it is hard to see that defaultbutton and orangebutton_old share one object. That matters when someone is tempted to change a field "just for the shutdown button".

My fix is to rename the local to styleDefaultButton and update every reference to it: the field assignments, the orangebutton_old put, and all four defaultbutton puts. I'm keeping this to a rename on purpose. The repeated defaultbutton puts are redundant, since each one stores the same object under the same key. Removing them, or changing the ButtonStyleType keys, is a separate cleanup that could change when entries appear in the dictionary. For example, code between those lines might read the map, and I haven't checked that. The swapped drawable names ("blue-down" for up, "blue-up" for down) look odd too, but I'm leaving them exactly as they are so nothing changes visually. I'm also not touching the orangebutton_old key name, even though the drawables it points to are blue, because other classes probably look styles up by that key.

Since the name is local to this method, no other file needs to change. Java scoping means the rename can't reach code outside this block. I still need to confirm that no other local in the same method is already called styleDefaultButton, because that would fail to compile. I'll also grep the project for the old spelling. Other FileLoader implementations for different resolutions or themes probably copied the same name, and they might deserve the same cleanup later. I'm leaving them alone in this change.

Edge cases are minimal. Each put still stores a reference to the same single instance, so ImageButtonStyle copies made from orangebutton_old get identical up, down and offset values. Object identity between the defaultbutton and orangebutton_old entries is unchanged.

A test would be most useful as a regression check around the loader, not around the name. After loading, TextButtonStyleDict.get(defaultbutton) and TextButtonStyleDict.get(orangebutton_old) should be the same instance. Its up and down drawables should match the skin's "blue-down" and "blue-up", its font should be FontDict's DefaultLarge, and its pressed offsets should be 1 and -1. Running that check before and after the rename shows that behaviour is preserved. In practice, a clean compile plus a look at the purchase, antenna and chat buttons on screen is probably enough.